In combineStringMap, locals are declared on one line and assigned on the next, and the LabeledContainer goes into a named temporary used only once. This padding makes a short loop harder to read. It should be written compactly, with behaviour unchanged.

Today combineStringMap takes an iterator over mapa's key set. For each key it reads the value with mapa.get and builds a LabeledContainer. It adds that to a TreeSet ordered by comp, where entries comparing equal keep only the first one added. Declaring and assigning separately gains nothing, and the lc variable lives only to be passed to add. I am folding declarations into their initialisers and passing the new container straight to se.add. The same kind of tidy-up is probably going into a couple of other classes at the same time.

I am keeping the iterator and the get-per-key lookup rather than switching to entrySet. The goal is purely cosmetic, and preserving the exact evaluation order avoids any question about maps whose get behaves unusually. A test should check that the returned set's contents and order are unchanged, including for duplicate-comparing entries.